On the course detail screen, tapping the play button on an offline course that is under way, with a part not yet started, tries to join the course instead of opening the offline sign-up screen. Online courses appear to be routed the other way round. Each kind should reach its proper flow.

When an episode's state is "0", the click handler in CourseDetailAty branches on beanNew.getIsOnline(). It currently treats a value of 0 as the join path, calling index_ajaxJoinCourse_action when getIsJoin() is 0. That condition looks inverted. An offline course, which probably has isOnline 0, ends up trying to join online, and an online course falls into the offline branch. The smallest correct fix is to compare against 1, so online courses join and everything else goes offline. I don't want to restructure the nested isJoin checks, because the state-code handling around them is fine.

A test should pin down the offline case. I'll log in, temporarily set course 5's status to 2 so it is under way with a part not started, and open the screen. After clicking img_video_btn, the next started activity should be OfflineCourseAty. The status goes back to 0 in a finally block, under the store's lock, so other tests don't see the change.